The mutable observable value type that the view models use has an unreadable class name, and its setter and getter are just as cryptic. Call sites like `defaultFlag.k(checked)` and `defaultFlag.d()` tell a reader nothing. Give the type and its accessors descriptive names so the address view model and its binding read clearly.

Today `fc<T>` extends `LiveValue<T>` and has two constructors, an empty one and one taking an initial value. `k(value)` forwards to `update`, which sets the value on the main thread at once or posts it there otherwise. `d()` returns the current value. The class doc even mentions "k" and "d" by name. Nothing about these names says what they mean, and `ObservableValue` next to it already uses a readable `publish`. I'll rename the class to `MutableLiveValue` and the accessors to `set`/`get`, without touching behaviour: `set` still goes through `update`, and `get` still returns `value`.

I'm deliberately not merging it into `ObservableValue`, because that class has no initial-value constructor and no getter. Every caller has to change: the field declarations and the `k`/`d` calls in `AddressViewModel`, and the `getDefaultFlag().k(checked)` call in `ActivityAddressSaveBindingImpl`. Other usages probably exist elsewhere and need a search. The class doc comment needs updating to match. This is a pure rename, so the check is that it compiles and that observers still receive values set off the main thread.